The page viewer keeps showing the old image after Remark. When I open More → Remark from the viewer, draw on the page and tap Done, I come back to the still-open viewer, and it shows the page as it was before the marks. Each page in the viewer should show its image as it is saved now, so I can see that my remark took effect without reopening the viewer.

DocPageScreen hands state.items to DocPageImagePager, and the pager decodes and holds each page's snapshot image. When Remark's Done rewrites a page's snapshotFile, the items are probably the same objects, so nothing tells the pager to load the image again. It keeps its old bitmap. The viewer does get redrawn after Done, because the task causes a recomposition through state.recomposeScope. What is missing is any input that changes when a file on disk changes. I could try to make the image loader inside the pager watch file timestamps. The simpler fix here is to read each page's snapshotFile.lastModified() during composition and wrap the pager in key() on that list. When any page's write time differs, the pager and its cached images are composed fresh. state.pager is passed in from outside, so the current page position should survive. One cost: every page is reloaded when one page changes, and that is acceptable here.

A test should open the viewer on a single green page, open Remark, draw a red stroke with the brush, tap Done, and then check the viewer's screenshot for the red. That will be easier if the steps that open Remark are pulled into a helper that waits until the mark page's image is ready. The existing test that opens Remark over the second page can then use the same helper.